The contact screen relies on helpers whose names don't say what they do: reading a file into a string sits in an input-validator class, and the same job is duplicated under other names elsewhere. Helper and adapter names should be consistent and accurate across the client, with unchanged behaviour.

Right now this activity reads its cached contact file through InputValidator2.readStream. Other places do the same job through MessageUtil.readStream or CheckCodeValidator.readStreamText. The list is bound with ContactAdapter, and a good response calls cardHelper.dismissProgressDialog before showContactLists. I'm gathering stream reading, highlighting and contact picking into one StreamUtil, and moving the callers over together. Keeping thin forwarding methods in the old classes would leave the misleading names in place, so I'm not doing that. In this file that means using StreamUtil.readStream, ContactListAdapter and cardHelper.clearRequest.

Behaviour must not move. An empty cache file still leaves contactListJson null, so onCreate still asks the server. The adapter is still rebuilt for each group over the shared list. clearRequest needs a look to confirm it still does what dismissProgressDialog did, because loadingDialog is dismissed separately right after it. A test should pin down three things: a non-empty cached file parses to the same JSON, an empty file yields null, and a successful response still shows the contact list.